The photo picker code configures the album library through members named with single letters (AlbumBuilder.c, Setting.a, Setting.d, builder.f and so on), so nobody can tell what each option does without digging. The stream copy helper call also takes an unexplained boolean. I want the picker and the copy to use the libraries' current descriptive API, with the picker behaving exactly as it does today.

Today pickPhoto builds the album with AlbumBuilder.c on the top activity with GlideEngine, sets several global Setting fields, and starts it with builder.f and a SelectCallback. The doc comment already admits the opacity by explaining that Setting.a carries the pick limit. The descriptive entry points are probably what the album and IO libraries expose now, so I move every call to those names rather than wrapping the letters in local helpers, which would only hide the confusion. The mapping has to stay one to one. AlbumBuilder.createAlbum keeps the same arguments and start keeps the same callback. Four flags stay false: showOriginalMenu, which d now maps to, showVideo, showGif, and showPuzzleMenu. fileProviderAuthority keeps the package name plus ".fileProvider", count takes pickCount, and filterTypes keeps the jpg, jpeg, png and webp list. The comment changes to name Setting.count. These settings are global, so other places that launch the album probably use the same letter names and need the same renaming. That still needs a look.

For the copy, I call IOUtils.copyStream with only the input and output streams. I need to confirm the two-argument form doesn't do something different from the old false flag, for example close the streams or flush differently. The explicit close calls afterwards stay either way. A test should check that the pick limit and MIME filter are honored, video and GIF are hidden, and the copied file matches the source byte for byte.